Some screens refer to the typography styles by capitalized names (H1, H2, H3, P2, P2medium) and to the huge headline style as hugeHeadline, but the typography object doesn't expose those names, so those callers don't compile. Both naming styles should work and give the same styles.

Today NoomTypography defines its styles under lowercase names such as h1, h2, h3, p2 and p2medium. The one exception is HugeHeadline, the 56sp untitledSerif style. Callers that use capitalized names, or hugeHeadline in lowercase, find nothing to resolve against. I'll rename HugeHeadline to hugeHeadline so it matches the rest of the object. That rename could break anything still calling HugeHeadline, so I need to search for it and update those callers. I'll add H1, H2, H3, P2 and P2medium as getters that return the existing vals. A getter rather than a copied TextStyle keeps the two names tied to one definition, so they can't drift apart.

There is a catch on the JVM. The property H1 would get the getter getH1, and the property h1 already has that getter, so the signatures clash. I'll give each alias an explicit @get:JvmName to avoid this. NoomColor needs the same kind of aliasing in the other direction, lowercase names for its capitalized colors. A test should check that each capitalized alias returns the same instance as its lowercase source, and that hugeHeadline keeps 56sp size, 60sp line height and normal weight.